Two tests in RecordingPageTest are flaky: naming the speakers, and deleting a recording. Both check the server right after the UI updates, but the server-side change may not have landed yet. The tests should pass reliably once the server catches up.

In the speaker-naming test, `waitFor` only waits until "Anna" shows in `texts()`. Then a single `assertEquals` fetches `Api.getRecording("r1")` and checks that the speakers' names are `listOf("Anna")`. The delete test is built the same way. It waits for "Ask" to leave the screen and for "r1" to drop out of the repository's `recordings`, then checks once with `assertTrue` that fetching r1 fails. The UI probably updates before the server call finishes, so that one-shot check can run too early and fail.

The fix is to fold each server check into the `waitFor` condition, so the test polls until the screen and the server agree. Adding a sleep would be slower and still timing-dependent. With this change, a server that never updates shows up as a `waitFor` timeout rather than an assertion failure, which is still a failure. The `runBlocking` fetch now runs on every poll. That is probably fine for a test, but the poll interval of `waitFor` could use a look. No other code needs to change.